The permission request in AllowPermissionsActivity and the handler that reads its result both use a bare literal 200 as the request code. The two must always agree, so the code should come from one shared, named place. That keeps them from drifting apart and makes the link between them obvious.

Right now, when the switch is turned on and no permissions were ignored, the activity calls ActivityCompat.requestPermissions with Constants.PERMISSIONS and the literal 200. Then onRequestPermissionsResult switches on requestCode with case 200 and updates the switch from the grant results. A comment even warns that the two numbers must match, which shows how fragile this is: if either number changes alone, the result is quietly skipped and the switch is never updated.

Constants already holds PERMISSIONS, so I'll put the request code next to it as a compile-time constant and use it in both places. Because it is a constant, it still works as a switch case label. I'll also reword the comment so it names the constant and not the number. Other activities that request permissions probably still need a look for the same literal. Behaviour does not change, so a test only has to confirm that granting through the switch still updates its state.